The account login test helper is flaky. After the login button is clicked, the server's answer can come back on another thread. The helper idles once and returns before the screen has closed or shown its result dialog, so tests see stale state. The helper should reliably wait for the login outcome.

Right now the login helper builds LoginActivity, fills in the email and password fields, clicks login_btn_login, calls idle() once, and returns the activity. That single idle only drains what is already queued on the main looper. If the response is delivered from a background thread and posted back later, nothing is pending yet when idle() runs. The caller then checks isFinishing() or the latest dialog too early.

I'll remember the latest dialog before the click. Then I'll poll in a bounded loop until the activity is finishing or a different dialog appears. Each pass parks the thread briefly with LockSupport.parkNanos and then idles again. The cap of 100 iterations keeps a broken login from hanging the test. When the cap is hit, the final idle() still runs and the test's own assertions report the failure. I compare the dialogs by identity, so an earlier dialog left over from setup doesn't count as the answer. A similar timing issue shows up in the control screen test, where a stale command frame can arrive first.